Several settings from the form annotations never reach the parsed definitions. A form-level severity keeps only its expression and loses its levels, and severity levels are dropped in general. A subform's summary is built and then thrown away. On a field, placeholder, unit and format texts replace any inherited texts, so a subclass annotation that sets one language wipes out the others. Reference arguments written as "name::field" are not reliably read as field references. All of these should come through intact, so the runtime forms that are built from the definitions show what the annotations declare.

When parsing a form, the factory builds its own SeverityDefinition and sets only the expression. The existing helper parseSevrity already reads the severity and its levels, so the form-level code should call that helper rather than build the object by hand. That fix alone does nothing, though, because parseSevrity builds a SeverityLevelDefinition for each level, fills in key, value and texts, and then never stores it. I will put each level into sd.getLevels() under its key. That repairs form severities and every other caller of the helper. If two levels share a key, the later one wins, which fits how the other maps in this file are filled.

The subform summary has the same kind of fault. The SummaryDefinition gets its field and its always flag, but it is never attached to the subform definition. One setSummary call fixes it. The always value comes from a Boolean cast of subformAttrs, so a missing attribute probably passes null through as before. I am not changing how that is read.

The field case goes against what the method's own comment promises. parseFormField merges into an existing definition: checks are appended and labels are laid over the old ones. Placeholder, unit and format, however, are assigned with setters, so each call swaps in a new map. A field that inherits texts for several locales and then gets an annotation with only one locale, or none, ends up with only what that annotation holds. Using putAll on the existing maps makes them behave like labels: new locales are laid over the old ones, and untouched locales survive. An empty annotation then changes nothing. I still need to check that FieldDefinition's getters return maps that are initialized and mutable, not null or shared, or putAll will fail or leak between fields. I will also update the comment to name these three attributes.

For reference arguments I will stop calling splitStrPair and split on the first colon. I have not confirmed what splitStrPair does with a second colon, but it is probably where "a::qty" goes wrong. Splitting on the first colon gives name "a" and value ":qty", and the existing startsWith(":") check then turns that into field "qty". "a:5" gives the literal "5", and "a:b:c" keeps "b:c" as the literal. An argument with no colon has a null name and is skipped by the existing null check. splitStrPair may still be used elsewhere, so I am leaving it in place.

Tests should cover these cases. A form severity with two levels should come out with both levels, keyed correctly and with their texts. A subform with a summary field should have a non-null summary with that field and the always flag. A field that inherits a placeholder in two locales and is overridden in one should keep both locales, with the overridden text replaced. The same should hold for unit and format. Reference arguments "a::qty", "a:5", "a:b:c" and a bare "x" should give a field reference, a literal "5", a literal "b:c", and no argument at all.